Each test class for the video screens keeps its own private way of reading the latest alert, pressing its OK button and checking which screen opens next. The upload tests do this too, and their copies differ from the ones used by the camera and account tests. For example, a tap there runs only what is already due, and the next-screen check does not pass over start requests that name no screen, such as a permission request. The upload tests (jobs 14-16) should use the same behaviour as the other suites, so that every test acts like a real user.

Today the upload tests define three private alert helpers. `alert()` casts `latestAlert()` to a framework `AlertDialog`. `message()` reads its text through the Robolectric shadow. `ok()` clicks `BUTTON_POSITIVE` and then calls `idle(0)`. Picking a video in the list also ends with `idle(0)`. The next screen's intent comes from `started(a, name)`, which I take to be a helper in `VideoTest`. The camera tests carry near-copies of the same helpers, and the account tests have their own `idle()`, `type`/`click`/`text` and a waiting `alert(msg)`. That is three slightly different dialects for the same user actions.

The shared base class now provides all of it. `idle(ms)` defaults to 50 ms of emulated time, "as after a tap". `alert()` and `message()` work on the latest dialog. There is a press on the alert that defaults to the positive button, since the camera tests now use it in place of `press(BUTTON_POSITIVE)`. `waitForScreen` now returns the started intent and skips intents with no component. So in this file I delete the private helpers and the now-unused `AlertDialog` and `DialogInterface` imports. I replace `ok()` with pressing the alert, `started` with `waitForScreen`, and the picker's `idle(0)` with `idle()`. I am reusing the base helpers rather than keeping local copies with the new semantics, because local copies are exactly how the suites drifted apart.

The behavioural shift is in timing. `idle(0)` only runs tasks already due. `idle()` lets a short stretch of emulated time pass, so anything the screen posts with a small delay after a tap now runs before the assertions. The selection indicator check and the "select video" and size-restriction messages should still hold, and maybe hold more robustly. I also have to confirm the press helper idles afterwards the way `ok()` did. Otherwise the follow-up `message()` could read a stale dialog.

There are a few edge cases. The base `alert()` is non-null. That suits this file, because every call here expects a dialog, and the places that expect none already use `latestAlert()` directly. `waitForScreen` polls with real time up to its 30 s default. In the import test, the trimmer starts after copying the file from the received result. Waiting there is better than a single immediate check, and the copy may finish off the main thread. Also, if the upload screen fires a storage permission request before the trimmer, the old `started` might have seen that intent first. The new helper skips it.

Elsewhere, `VideoTest` probably defines its own `idle(ms)` and `started`. Those likely clash with or duplicate the base versions and need a look, to be removed or folded in. Other suites that call `started` must move over too. The tests should still pin down the following. Pressing upload with nothing picked shows the size restriction and then asks to select a video. Picking marks the item and opens `Trimmer_NewActivity` with the right `from`, `selectedVideo` and `videoFlag`. No alert is left over on the direct path. Imports from Drive or Dropbox copy the bytes exactly and finish the import screen.